The amount text built when a recharge starts depends on the device locale. In locales that use a comma as the decimal separator it comes out like "10,00", which the payment side probably rejects or misreads. Amounts should always be formatted with a dot, whatever the locale.

In startRecharge the code builds a DecimalFormat with the pattern "0.00" and uses it to turn the charge amount into a string. That constructor takes its symbols from the default locale. So on a German or French device the decimal separator becomes a comma, and the string no longer looks like a plain decimal number. The RechrRate branch and whatever follows probably format more values with the same df, so they all share the problem. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) when the format is created. That keeps the pattern and rounding as they are and only fixes the separator.

I could switch to String.format or BigDecimal.toPlainString, but every use of df would then need rewriting. Pinning the symbols is smaller. Other formatters elsewhere in the project may have the same issue and still need a look. A test should set the default locale to one with a comma separator, format a value such as 1000 or a fractional result, and check that the output uses a dot.